The time-stick settings screen no longer compiles against the current design-system and MVI base APIs. The card components now take a header/footer and padding under different parameter names, and the base fragment's alert callback is typed with a covariant action. This fragment should be brought in line with those signatures so the screen builds again and behaves as before. The footer text and horizontal padding should stay the same.

Right now SettingsTimeStickMviFragment overrides the content method with onAlertAction typed as (AlertAction<SettingsTimeStickMviAction>) -> Unit. That probably no longer matches the base fragment, which the sibling fragments now override with AlertAction<out …Action>. The screen's two DSCard calls pass contentPadding, and the main one also passes description = state.footer. The DSCard used elsewhere in this work now takes footer, header and padding instead. So the cause is an API rename in the shared components plus a variance change in the base class, not a behaviour bug. The fix is to follow the new names. Wrapping the cards or adding shims would only keep the old names alive.

I am changing the override to AlertAction<out SettingsTimeStickMviAction>, description to footer, and contentPadding to padding in both the main card and TimeStickExampleContent. The horizontal 16.dp padding stays. The alert callback isn't used on this screen, so the variance change doesn't affect runtime. Other calls in this file, such as the top navigation's onBackClick and any DSList or DSLabel usages further down, probably still need a check against the renamed APIs. The key check is that the module compiles. A screenshot or UI test should confirm the footer text still appears under the card.